The Glide entry point is still reached through unclear single-letter names, `b_2.a(...)`, and registry calls like `.c.b().c(...)`. That makes lesson thumbnail loading hard to read and maintain. Call sites should use Glide's readable API names, and image loading and placeholders should behave exactly as before.

In the adapter's bind path, lesson entries of type 1 load a thumbnail named "small_" plus the lesson name, "_", the item letter and ".png" into the holder's content ImageView, with the adapter's placeholder. They do this through `com.bumptech.glide.b_2.a(this.activity).load(...)`. The class and method names give no clue that this is the Glide singleton accessor. The fragment that registers `AssetLoaderFactory` uses the same unclear chain, and so does `LettersTest`. I'm switching to `Glide.get(...)` and `glideContext.getRegistry().prepend(...)`. A local wrapper would only add one more layer of indirection, so I'm not adding one.

The rename has to land everywhere at once, or compilation breaks. That covers the Glide class itself, its fields and methods, and every caller, and the other callers still need a look. Behaviour must stay identical: the same asset name, the same placeholder, and the same alpha and click logic for locked lessons. The existing test should keep pinning this down. A valid asset should decode to a bitmap 48 pixels wide, and a missing one should leave the exact placeholder drawable in place.